The quiz test-title screen no longer lines up with the reworked test-series contracts: the view, discount and adapter callbacks it implements have been renamed or extended, so the fragment does not build. It also points several layout references at the wrong views. The quiz title, price, features and logo land in unrelated widgets. Coupon feedback targets the wrong icon and text. The list, pull-to-refresh and scroll hooks are attached to views that do not match their roles.

I want this screen to compile against the current contracts and behave like its sibling quiz fragments. The list should load, refresh and page correctly, and the coupon and header content should appear where users expect it.

Today the fragment implements TestSeriesAdapter4.Listener and overrides showLoader, hideLoader and showTestSubjective. It registers itself with the view model through setListener. The sibling fragments are moving to TestSeriesAdapter4.TestSeriesListener, openTestSubjective, ScrollListener, and a discount contract that includes hideDiscount and showDiscountError, so this class has to follow. The loader pair becomes showLoading and dismissLoading, with the same bodies as now. The view model registration becomes showSelectedQuizTestSeries(this). I still need to check that the view model's signature accepts this fragment as its receiver.

The binding references are the other half of the job. The recycler is currently wired through mainBinding.totalLayout, refresh goes through submitCoupon, and scroll goes through discount. I am moving them so that couponText is treated as the RecyclerView, totalLayout as the SwipeRefreshLayout, and kickerLayout as the NestedScrollView. The binding exposes these under names that do not say what they are, so I cast at each use. The alternative would be renaming the views in the layout, but DialogPaymentsBinding is probably shared with the payment dialog path, so I'd rather not touch the XML here.

The casts are a real risk: if the layout ever puts a different widget type behind one of those ids, the cast throws a ClassCastException. showTestContents and hideTestLoading need the same casts so that refresh state and list visibility stay consistent with what onViewCreated wires up. The header mapping changes too. The title goes to kicker, the rupee price to title, the second and third features to couponMessage and discount, and the logo to image. In the coupon result, the icon and status text move to couponStatusIcon and couponStatusText.

Helper classes such as ListenerDispatcher, ScrollListener and TestSeriesPaymentClickListener take the fragment and probably reach into its state. So I am dropping private from the lateinit fields and marking the nullable dialog and subjectId with @JvmField so they are plain fields from Java. dialogBinding and pendingRefresh stay private.

fragmentContext is already referenced for the toast, the colour lookups and image loading. I am giving it a private getter backed by requireActivity so those calls resolve to the host activity. That means it will throw if the fragment is detached when one of those paths runs. The companion gains DEFAULT_VALUE alongside DEFAULT_INDEX, matching the pdf fragment; a caller probably expects it.

For the new discount callbacks, hideDiscount only hides progress. showDiscountError reuses showDiscount(null), so a failed coupon lookup shows the same red ic_clear_red icon and invalid_coupon text as a null discount. That avoids a second copy of the error UI.

A test should pin down four things. After onViewCreated, the RecyclerView carries a vertical LinearLayoutManager and the adapter. A non-empty list makes the recycler visible, hides price and couponMessage, and stops refreshing. An empty list shows the "No Data" toast and swaps visibility. showDiscountError produces the red invalid-coupon state and a successful discount produces the green "applied" text with the coupon message. Finally, the header fields receive the title, the rupee-prefixed offer price and the features in their new views.